In the guide sequence from a/one.txt, two screens render wrongly. The message shown on black is placed off to one side instead of centred. The focus step then blacks out the whole screen, so the player can't see the start button they're meant to tap. The message should sit in the middle of the screen. The focus step should only dim the screen, letting the start button show through with a frame marking each of its corners. The guide test should check both screens as drawn, not just the touch handling.

In DialogState the text's x position is half the string's width minus 200. Its comment explains that a 600-pixel string starts at 100. For any other width the text drifts away from centre. The fix is ScreenSize.width / 2 minus half the string width, in both places that draw the message. FocusNode's draw calls setColor(0) and fills the whole screen with opaque black. It computes corner positions from cornerFrames but never draws the corners. I will fill with half-transparent black (0x80000000) through setArgbColor instead. Then I draw cornerFrames[frame] four times, offset by i % 2 and i / 2 times the rect's width and height, so one frame lands on each corner of the target. The glow and frameIndex logic should probably stay untouched.

The current tests only call handleTouch, so they can't catch either rendering bug. GuideTest needs real pixels, so I'll run it with GraphicsMode NATIVE. The shot() helper currently lives privately in MainMenuTest; I'll move it to GameTest so both tests can share it. The message test scans rows 230 to 290 for non-black pixels and checks that their horizontal midpoint is about 400, within 10. The focus test checks three things. A point inside the button, (330, 225), is not black. The two corners (300, 180) and (500, 240) are drawn alike. The pixel at (300, 180) differs from (250, 180), which lies outside the button.